Several shared geolocation types, including the product and region store interfaces, still live in the Android geolocation module. They need to move into the common geolocation SDK library so they can be reused outside the Android module. Every place that imports them has to point at the new location.

This file is probably a Dagger-generated factory for VelveTecLicenseUseCase, judging by its imports. It still imports IProductStore and IRegionStore from com.cylanix.android.awgeolocation.store. Those interfaces are moving to com.cylanix.libs.geolocationsdk.store, so the old imports will no longer resolve. The fix here is only to change those two imports. ICallbackStore, ILicenseStore, IGeolocationSessionStore and ILogHandler stay in the Android module, so their imports stay as they are.

I am not adding typealiases or re-exports in the old package. That would leave two names for the same type, and a clean move is simpler. Other consumers need the same import swap: the DI module, the failure and location factories, and the use case itself. VelveTecLicenseUseCase also stops being internal and switches to getCallback() and isConnectionException(), probably to fit the moved types. Since this file is probably regenerated, the real check is that the project compiles and the injection graph still wires the moved interfaces.